Closing playback from the notification while the video is in full screen goes wrong: the full-screen activity does not end and the video is not returned to its overlay window. Once the service is gone, a later screen-off event can still reach a leftover screen receiver. The notification's close should behave like the overlay's own close button.

The CLOSE action handler calls closeService() directly. In full screen the player has moved into PlayerActivity and playerHelper is null. So that path skips whatever the overlay's close listener does to bring the views back and end the activity. The close listener is already documented as one of the places that recreates playerHelper when the player returns, so it probably already copes with the full-screen case. Routing the notification action through new CloseWindowListener().onClick(null) gives both entry points one shutdown path. That is better than teaching closeService() about full screen separately. I still need to check that the listener does not use its View argument, since null is passed.

There is a second problem. When the player moves to full screen, playerHelper is only set to null. If it holds a screen-state registration, probably the ScreenStateReceiver, that registration outlives it and can reach the service after it is gone. I unregister it before dropping the reference. I also update the comment to match.

The test should cover this flow. Enter full screen, then send CLOSE from the notification. Assert that the activity is finishing and that playerRootView is back among the windows. Then destroy the service, send ACTION_SCREEN_OFF, and idle the main looper, so that a stale receiver would fail the test.